The sync screen is stuck in demo mode. It always shows "MODO DEMONSTRAÇÃO ATIVO", and both the import button and the send-sales button only produce or simulate test data, even when a server address is saved in the preferences. Sellers with a configured ERP server cannot pull real data or push their orders and new clients.

When an internal or external host is configured, these buttons should talk to the server. Without one, they should keep the demo behaviour. Orders and clients sent to the server must use the field names the server expects, so the records are accepted.

Today `onCreate` writes the demo banner into `tvStatus` unconditionally. `configurarBotoes` wires `btImportarGeral` to `iniciarImportacaoFake` and `btEnviarVendas` to `enviarVendasFake`, with no check at all. The real path already exists. `iniciarImportacaoReal` runs the sync on IO, and there is also the upload of orders and clients. `obterApiService` already reads `Preferencia` and tries the internal network, then the external one. Nothing on the screen ever reaches any of it, so the real code is dead from the user's point of view.

The natural switch is the same configuration that `obterApiService` reads. I'll add a small suspend check that loads the config through `preferenciaDao().getConfig()`. It treats the server as present when either `hostInt` or `host` is non-empty. A null config, or both fields empty, means demo. I won't add a separate demo flag, because it would duplicate what the preferences already say and could disagree with them. Because the DAO call is suspend, each button handler must launch on `lifecycleScope` and branch there. The banner also moves into a coroutine, and it is set only when there is no server.

If a server is configured but unreachable, the real path still runs. `obterApiService` then returns its error message, which ends up in `mostrarErroDetalhado`. That is the behaviour I want: a configured seller should see a connection failure, not quietly fall back to fake data. An empty string counts as unset, which `isNullOrEmpty` covers on both fields.

Inside `iniciarImportacaoReal`, the call that does the work now reports through a status holder and an error holder rather than returning a pair. I'll fill a `Ref.BooleanRef` and a `Ref.ObjectRef<String?>` and fold them back into a `Pair` inside the `withContext` block. That way the loading, toast and error-dialog code after it stays as it is. A null error becomes an empty string. The demo import and the table wipe now call the coroutine-named helpers, `iniciarImportacaoFakeCoroutine` and `esvaziarBancoDadosCoroutine`. Those helpers still need a look to confirm they do what the old ones did, because tests count the seeded rows.

The request payloads have to match the server's naming. `PedidoRequest` takes `percDescOrc`, `vlrDescOrc`, `dtOrc`, `obsOrc`, `codOrcMobile`, `vlrProdOrc` and `vlrLiqOrc`. Its `codCli` should be `idCliForaDoBanco`, the value the loop already resolves before building the request, rather than the local `pedido.codCli`. That value is probably the client's code on the server side. `ClienteRequest` switches to the column-style names: `cpfCnpj`, `rgIe`, `endCli`, `numCli`, `cidCli`, `siglaUf`, `dddCli`, `celCli`, `contCli`, `emailCli`, and so on. The mapping from local fields is unchanged. Those request classes live elsewhere and must carry the same names. I'm also dropping `private` from `obterApiService` so tests can drive the connection fallback directly.

Tests should cover several cases. With no preference row, the banner reads the demo text and import ends on "Dados DEMO importados com sucesso!" with the seeded counts. Sending with no server shows the simulated-send status. With `hostInt` pointing at a local stub, import and send hit the stub, and the stub receives the new field names. With a closed port, the result is an error dialog rather than demo data. When the internal host fails, `obterApiService` should fall back to the external one.